In the film review list, a reviewer's name turns green when the review belongs to the logged-in user. When rows scroll and get reused, other people's names often stay green. Please make sure only the user's own reviews are highlighted and every other name keeps its normal colour. Also, the count of reviews the user has already marked as useful starts at zero, even when the loaded data says some are marked. The part of the user name before "@" can also go stale when the user taps "useful". Both should reflect the current state.

In getView, FilmEvaListAdapter sets holder.nameL or holder.nameR to Color.GREEN when username equals the bean's "author". There is no else branch. Because convertView is reused through the holder, a row that once showed the user's own review keeps the green text when it is rebound to someone else's review. That is the colour leak. I have to restore the colour explicitly. I could hard-code a fallback such as Color.BLACK, but that ignores whatever the layout XML or theme defines, and it could also drop pressed or disabled states. Instead, when the holder is first built, before any green is applied, I capture holder.nameL.getTextColors() and holder.nameR.getTextColors() as ColorStateLists in the holder. In the non-author branch I then set the name back to that list. The left and right columns each keep their own value in case their styles differ.

The constructor fills isUsefulLeft and isUsefulRight from each bean's "flag" but never updates markedNum. Any logic that depends on how many reviews are already marked therefore starts at zero, even when the server reports marks. Probably it is the useful-click handling. I'll increment markedNum for every item in posData and negData whose flag is exactly "1". Using "1".equals(...) keeps a null flag from throwing. It also means any other flag value is treated as not marked, which matches how the flag seems to be used elsewhere, though I should confirm. I still need to check whether markedNum is reset anywhere if the data is reloaded. If it is not, repeated construction on the same adapter could double-count, but a new adapter instance starts fresh.

In both click listeners, userId and username are re-read from AppSetting because the user may log in after the adapter was created. usernamePre is derived from username but is not recomputed there, so it can lag behind. Next to the username refresh I'll set it to the substring before the first "@", or to an empty string when there is no "@". I need to check where usernamePre is read to confirm that an empty string is the right fallback there. That applies to both the positive and the negative listener.

No other files need to change. ColorStateList needs an import.

For tests, the adapter should be built with a mix of flags, including null and "0", and markedNum should equal the number of "1" flags across both lists. For the colour, I'd bind a row to the user's own review, then reuse the same convertView for another author's review, and assert that the name's text colours equal the originally inflated ColorStateList. The same check applies on both sides. For the prefix, logging in as a name with "@" and one without, then tapping "useful", should give the expected prefix and an empty string.